QuestionInfo's field names don't match what they hold. The question number sits in typeId, the total count in order, the subject title in hint, the chapter title in audio, the exam type in weight, and the show-answers flag in multiple. Callers are confusing to read and easy to misuse. The model should name each field for what it actually stores.

In QuestionActivity the loop over singleList stamps each question with several values before building its QuestionFragment: exerciseMode, a running counter, the total, the subject and chapter titles from app, and the exam type. The setters it calls don't describe these values. setMultiple takes exerciseMode, setTypeId takes the counter, setOrder the total, setHint the subject title, setAudio the chapter title, and setWeight the type. Other places follow the same pattern. The adapters read the stored choice through getVideo, the analysis through getImage, and option E through getAnswer.

The fix is to rename rather than add new fields next to the old ones. Parallel fields would leave two names for one value and keep the confusion. The setters become setAnswerShown, setNumber, setTotalCount, setSubjectTitle, setChapterTitle and setExamType. The same renames have to reach CWQuestionActivity, QuestionAdapter, QuestionListAdapter and any other caller. The class is Serializable, so previously serialized instances probably won't restore the renamed fields, and that needs a look. A test should check that the values set in this loop come back through the matching getters on the fragment's question.